The reply screen code calls toString() on values that are already strings before trimming or comparing them: the ids from the launching intent, fields parsed from the server response, badge and favourite flags, and a formatted click count. These calls do nothing, add noise and hide what each line actually does. The wanted outcome is the same behaviour with the redundant conversions gone, so request parameters, intent extras, text fields and flag checks read plainly. The comment about missing extras should still describe correctly which call fails when the ids are null.

Throughout this activity the code follows a habit of writing value.toString().trim() or value.toString().equals("1"). It does this when building the NameValuePair lists for the reply post, the reply update, the user fetch, the favourite and report requests. It does the same for the "i_id" extra passed to Beltavik_question_detail_activity, the text set on the comment detail views, and the checks on fav_flag, kittyparty_status, noti_no and the various badge flags. Calling toString() on a String returns the same object, so each of these calls is pure overhead and makes a reader wonder whether the value is secretly some other type.

I plan to drop toString() wherever the receiver is a String and call trim() or equals() on it directly. Before doing that I need to confirm that each field involved — idea_id, comment_id, comment_user_id, idea_user_id, replay_id, comment_data, comment_u_status, comment_uname, total_fav, total_replay, total_image, answer_date, answer_time_ago, comment_uid, the flag fields, prf_uid and prf_uname — is declared as String. If any were a CharSequence, Editable or another object, removing toString() would either fail to compile, because trim() is not defined there, or change equals() semantics. The compiler catches the first case. The second needs a look only if some declaration is not a String. The String.valueOf(Click_count1).toString().trim() case is clearly a String already.

I am deliberately not touching toString() calls whose receiver is not a String. getText().toString().trim() on replay_dheart_no_intent_pass stays as it is, because getText() returns a CharSequence. So does chnage_ssb1.toString(), which turns a spannable builder into a String. Those conversions are real. A broader rewrite, such as adding null guards or helper methods for trimming, would change behaviour and is outside the scope. This is a readability cleanup only.

On edge cases, the key thing is null handling. Today, if idea_id or comment_id is null because the screen was opened without extras, idea_id.toString() throws a NullPointerException. After the cleanup, idea_id.trim() throws the same exception at the same point. Behaviour is therefore identical, but the existing comment near the extras check says the failure comes from calls to toString. I will reword it to say trim so it still describes the code accurately. Trim and equals results are unchanged for non-null strings, so the request parameters and displayed text stay byte-for-byte the same.

Nothing else needs to change alongside this. The request parameter names, the query types passed to Beltavik_Query.performQueryAsync, and the escape/unescape pairing with StringEscapeUtils all stay as they are. The intent extra keys "i_id", "n_id" and "home_back" also remain untouched. I should scan the rest of the file for any remaining String.toString() occurrences in the same style so the cleanup is consistent. It is fine if some are left, since they are harmless.

For testing, there is no new logic to cover, so the goal is to pin down that behaviour is unchanged. A check should confirm that posting and updating a reply still sends trimmed idea_id, comment_id, comment_user_id, idea_user_id and replay_id values. Favourite and report requests should still carry the same ids. The detail view should still show the trimmed counts and dates, and the badge and like-button state should still follow the "1" flags. A check that launching without extras still fails the same way would confirm the null path is unchanged.